The company home page's onActivityResult compares resultCode against a bare 43982 to spot a logout and send the user back to the login screen. That value is duplicated by hand in other activities. Named shared values should replace scattered magic numbers so they can't silently drift apart.

Right now ActivityCompanyHomePage.onActivityResult checks resultCode == 43982. On a match it starts ActivityLogin and finishes itself. ActivityDriverHomePage makes the identical check, and a comment there says this is the result code sent back when the user has logged out. Whatever screen handles the logout probably returns that same literal. If one copy changes and another doesn't, logout quietly stops redirecting.

The commonlib util package already has a Globalconfig class that I'm using for the other shared codes (request codes, the load-more view type, album and capture codes). So I'll reference Globalconfig.QX_ACTIVITY_QUIT and import it, rather than declaring a private constant in this activity, which would just recreate the duplication. The constant needs to keep the value 43982 so behaviour is unchanged. I still need to check that the code sending this result uses the same constant. A test should confirm that returning that result code still lands on ActivityLogin and finishes the home page, and that other result codes don't.